After a password reset through the QQ or account-tips screen, the app logs the user in automatically. That login sends a different device identifier from the one the push service registers. Several other screens have the same mismatch, including normal login, adding an account, mail alert settings and logout token removal. As a result, the server may tie notifications and device tokens to an ID it cannot match later, so alerts can go to the wrong place and logout may not clear them. Every request that reports a device should send the push-registration identifier. This reset screen should also sit on the same shared activity base and dialog helper as the screens already moved.

In this activity, `login(String pass)` runs after `modifyPwd` succeeds. It shows a "正在登录" loading dialog and calls `Http.build().loginByPwd` with `ForgetPassActivity.userName`, the plain password and `AppContext.getInstance().getDeviceId()`. The result goes to `ForgetPcLoginCallback`. The class extends `TitleBarActivity2980`, and every validation message in `checkQQ`, `getTips` and `modifyPwd` goes through `DialogUtil.showTip`.

The problem is the device ID. The server uses the ID given at login to match push registration. It uses it again later in `removeDeviceToken` on logout and in `setMailAlert`. If login reports one ID and the push channel uses another, the server cannot link them. I want to send `getPushDeviceId()` everywhere a device is identified: this login, `LoginActivity`, `AddAccountActivity`, the `DeviceInfo` built in `LoginVerifyActivity`, `SettingActivity` and `ManageAccountPresenter` token removal, and `MailAlertActivity`. I could patch only this reset screen, but then the same device would report different IDs depending on how the user got in, so all callers change together. I am keeping `getDeviceId()` rather than removing it outright, because other callers may still depend on it for unrelated things. I still need to check that.

I am also moving this screen onto `TitleBarActivity2` and `DialogUtils`, as `ForgetPassActivity` and the two callbacks already do. `CheckQqCallback` and `TipsCallback` already import `DialogUtils` and hold a reference to this activity. If the activity stays on the old base, the reset flow uses two dialog helpers and two base classes.

Before switching, I need to confirm a few things:
- `TitleBarActivity2` must still provide `bindUntilEvent(ActivityEvent.DESTROY)` for the RxLifecycle composition.
- `DialogUtils.showTip(Activity, String)` must behave like the old helper.
- `DialogUtils.showLoading` must still return a `DialogFragment` that `ForgetPcLoginCallback` can dismiss.

The callbacks now use `showTitledConfirm` where they used `showAlert`. CheckQqCallback's comment says `showAlert` may return null, so the null check on the returned dialog must stay meaningful with the new helper. That also needs a look.

The validation logic itself should not move:
- The QQ lower bound stays at 5 characters.
- A phone shorter than 11 characters still gets its own message before `EmailUtil.isPhone`.
- The captcha is still read untrimmed.
- A password shorter than 6 characters, or one failing `isValidPassword`, still shows "密码6-16个字符（字母、数字）".
- A mismatched confirmation still shows "两次输入的密码不一致".
- Only the encoded password goes to `resetPwd`, and the plain one still reaches `login`.

There is one edge case around the new ID. If the push SDK has not finished registering when the reset completes, `getPushDeviceId()` might return an empty or stale value. I need to check how `AppContext` handles that case, so that login still succeeds and we do not register a blank ID.

A test should pin down four things:
- `loginByPwd` from this screen receives the same value that `removeDeviceToken` later sends for the same session.
- That value is the push identifier.
- Each validation branch still shows its exact message and stops without making a request.
- The loading dialog from `showLoading` is handed to `ForgetPcLoginCallback`.